The multi-threaded file downloader is harder to read than it should be. Names like `file1` and `thread1` say nothing about what they hold, and the progress percentage is computed through a wrapper object that is created once per second just to truncate a number. I want the code easier to follow without changing any download or progress behaviour, in line with the naming cleanup going on elsewhere.

Right now `FileDownloader` deletes any file at `savePath` through a local called `file1`. It then starts one `RangeDownloadThread` per chunk through a local called `thread1` and stores each in the `thread` array. The numeric suffixes suggest there are other files or threads, but there are none, and `thread1` sits confusingly next to the `thread` field. I'll rename them to `file` and `rangeThread`. Each thread's name, byte range, start order and slot in the array stay exactly as they are.

The progress line boxes a double in `new Double(...)` only to call `intValue()`. A plain `(int)` cast does the same narrowing, including the same result if the value is NaN or infinite. Since `downloadedSize * 1.0D` is already a double and the expression evaluates left to right, dividing by `totalSize` and multiplying by 100 gives the same value without the explicit `(double)` casts. A test should pin down that 5 of 10 bytes still reports 50, that fractional results truncate, and that the what=3 message still carries the value in `arg1`. It should also check that the threads are still named Thread0, Thread1 and so on. The other files are being renamed in the same spirit, so this is a pure readability pass.